The central logging object is still called `Logger2`. That name says nothing about its role, and it reads like a leftover second version of some other logger. Rename it to `LogDispatcher` and have every caller use the new name, so the name says what the object does. Logging behaviour, messages and categories must not change at all. Kotlin callers and Java callers (via `INSTANCE`) both need to keep compiling.

The `app.logging` object `Logger2` is the single entry point for `log`, `logError` and `logTagged`. Its doc comment notes that a null or missing category means a call reaches no sink. Nothing is wrong with the behaviour. The problem is the name: it hides that the object routes calls to sinks, and "2" suggests an older logger it was meant to replace. I'm renaming the object itself to `LogDispatcher` in the same package and moving its file to match. I won't add a deprecated `Logger2` alias. An alias would leave two names for the same thing, and callers would keep using the old one.

In this deep-link handler that means swapping the import and the three call sites: the tagged log of parsed OneLink properties, the error-status log, and the companion `logNotFound`. The strings and the `logger` tag argument stay as they are. The same swap applies to the attribution listener, the view models, `MultiLambda`, and Java code that goes through `Logger2.INSTANCE`. Other files probably still reference the old name, so I'll run a project-wide search. Tests don't need new assertions. The build compiling, plus existing tests that check logged messages still passing, is enough to show nothing changed.